In the audio detail screen, the chosen playback speed is not applied to a newly started file; the setting lands on the previous player instead. Audio also keeps playing after the screen is closed. The new player should honor the selected speed, and playback should stop when the screen is destroyed.

When a file starts, the code builds a new player as `temp` via `PlayerFactory.INSTANCE.createPlayer()` and calls `playFile`. It then calls `player?.setVolume(playSpeed.speedRate())` before assigning `player = temp`. At that moment `player` still points at the old instance, or is null on first play, so the speed goes to the wrong object or nowhere. The fix is to call `setVolume` on `temp` directly. Moving the assignment earlier would also work, but targeting `temp` keeps the order as it is and is clearer. Separately, `onBeforeDestroy` only calls `stateHelper.unregister()`, so the player is never released when the activity goes away.

I'll call the existing `stopPlayback()` there instead of writing new teardown. I still need to check that it tolerates a null or already-stopped player. A test should check that the first play uses the selected rate, and that leaving the screen silences audio.